The card form screens crash when someone taps a microphone icon on a device that has no speech recognizer installed. They should show a short toast saying speech input isn't supported instead. These screens also leave database cursors and connections open after reading or deleting profiles, and never release them when the screen goes away. Every screen that offers voice input or reads profiles should handle both problems the same way.

Right now the speech helper in SubmitVerticalDetailsActivity builds a RecognizerIntent for US English and calls startActivityForResult directly. With no matching activity, that throws ActivityNotFoundException and the app dies. I'll catch that exception and show a toast from a new string resource, str_speech_not_supported, which has to be added to the strings. I'm not checking in advance with resolveActivity, because the catch keeps the launch path unchanged and is easy to copy into SubmitDetailsActivity, AddProfilesActivity and EditProfilesActivity. The EditProfilesActivity javadoc says the call throws when no recognizer exists, so it needs rewording.

On the database side, the profile-loading loop reads the cursor into arrProfileTitle and arrProfileID and never closes it. So I'll close it right after the loop. The activity keeps `ad` open for its whole life, and onStop does nothing. I'll close the adapter in onDestroy, not onStop, because onResume and the callbacks query it again later. onDelete will also close `ad` after the delete. Reloading then runs right away, so I still need to check that the reload path reopens the adapter. Otherwise the reload would query a closed database. Closing again in onDestroy should be harmless, but that's worth a quick look at DbAdapter. ManageProfilesActivity gets the same cursor closes and an onDestroy close. A Robolectric test should turn on checkActivities(true), tap a mic icon, and check that the latest toast matches str_speech_not_supported on both the edit and add screens.